In the chat screen, if a question to the assistant fails (no connection, server error, timeout), the screen stays stuck: the "typing" indicator keeps showing, the send button stays disabled, and the user gets no feedback. The only way out is leaving the screen. Also, every question spins up a fresh network queue that is never shut down, so background threads pile up and outlive the screen. Wanted: on failure, the indicator disappears, sending is re-enabled, and a connection-error message is shown. Network work should also stop when the screen is closed.

Right now `YapayZekayaSor` makes the typing indicator (`yaziyor`) visible and then builds a brand-new `RequestQueue` through `Volley.newRequestQueue(this)` on every call. The response listener clears the waiting state, but the error listener's body is empty. So after a failure, `yanitBekliyor` probably stays true, `gonder` stays disabled, and the indicator stays up. With a retry policy of 50000 ms and one retry, the failure also takes a long time to arrive, which is all the more reason to handle it. Because each `newRequestQueue` starts its own dispatcher threads and nothing ever stops them, a long conversation leaks threads.

I'll create the queue once in `onCreate`, keep it in a field, and call `queue.stop()` in `onDestroy`. The other option would be to keep a queue per request and stop it from both callbacks. That is more bookkeeping, and it still leaves work running after the activity goes away. A single queue tied to the activity lifecycle is simpler. `MainActivity` also needs the same treatment: its `CreditsCheck` and `Credits` each create their own queues and should move to a shared field. In the error listener I'll hide `yaziyor` (visibility 8, matching the success path), set `yanitBekliyor` back to false, refresh `gonder.setEnabled`, and show a long Toast. That message needs a new string resource, `baglanti_hatasi`, in the string resources, probably with translations if the project has them.

On edge cases: if the activity is destroyed while a request is still in flight, stopping the queue does not cancel that request, so a callback can still run against a dead view. The failed message bubble is kept in the list as it is. I'm only restoring the ability to send again, not retrying automatically.

Tests should cover two things. First, with the network offline, sending a message ends with `gonder` enabled, `yaziyor` set to GONE, and the latest toast matching `baglanti_hatasi`. Second, after a normal conversation, destroying the activity brings the count of live Volley dispatcher threads back to where it was before the test. That pins down that there is one queue and that it gets stopped.